Several view model and presenter tests build their money formatter by hand with the same three lines: create a LocalizationModule, resolve the locale from resources, then call the MoneyNewFormatter constructor. This copied boilerplate couples each test to the formatter's constructor. Tests should instead get the app's standard money formatter from the shared stub-server test support in a single call, so that changes to formatter wiring happen in one place.

Right now StoreProductListViewModelTest wires the formatter itself. It builds a LocalizationModule, asks it for the locale from application.resources, and passes that locale together with the currency number format and currency factory into MoneyNewFormatter. GiftCardRedemptionViewModelTest, ReceiptViewModelTest, OrderPaymentDetailsPresenterTest, VariantSheetViewModelTest and PayoutListViewModelTest repeat the same sequence, differing only in whether the resources come from application or commerce.application. If MoneyNewFormatter's constructor or LocalizationModule's providers change, every one of these tests breaks separately. I will add an appMoneyFormatter(resources) helper to com.lorroza.stub.server, next to silentOpEventLogger and the other shared helpers the tests already import. It takes Resources, not Application, because some callers only have commerce.application and all of them need nothing beyond the resources.

The helper must build the formatter exactly as the inline code does, using the same locale resolution and the same providers. That way the tests that compare formatted prices keep passing without any change to their expectations. I will replace the three lines with one call in each of these tests and drop the imports that are no longer used. While I am in PayoutListViewModelTest, I also plan to replace its hand-written looper-idle polling loop with a shared idleWhile helper. After that I will run the affected suites to confirm the formatted output is unchanged.